Several view binding classes do not refer to the app's generated resource class in the normal source way. They import and use `R$id` and `R$layout` as if those were separate top-level classes, and whether that resolves is not something the build reliably supports. These classes should name resources the standard way, through the app's `R` class with `R.id…` and `R.layout…`, so they build like ordinary source. Inflating and binding must behave exactly as they do now. This matters because every screen, dialog and fragment that uses these bindings depends on them compiling.

Today `FragmentEmergenceStepsBinding` imports `com.health.pioneer.R$id` and `R$layout`. It inflates `R$layout.fragment_emergence_steps` and looks up `barrier_last_next`, `include_title_bar`, `ns_view_pager`, `tv_last` and `tv_next` through `R$id`. The `$` form is the binary name of a nested class. In source, the resource identifiers live as nested classes of `R`, so the dependable spelling is `R.id.x` and `R.layout.x` with a single import of `com.health.pioneer.R`. Relying on the compiler to resolve a `$` binary name as an importable class is fragile at best, so I normalise to the conventional form.

I am not adding a compatibility shim, such as a hand-written `R$id` holder that forwards to `R.id`. That would duplicate generated constants and could drift out of sync. The fix is purely textual. The resource names, the lookup order, the `missingId` labelled block and the `LayoutTitleBarBinding.bind` call on the include root all stay as they are. So the view that gets reported as missing when several are absent does not change.

The same pattern appears in other binding classes. Some are under `com.health.pioneer` (emergence start, dialog, replace-fragment). Others are under `com.misanix.fileguardian`, and those import only `R$layout`, or `R$id` as well. Each needs its own package's `R` imported. In files with `R.id.content`, the single-type import of the app's `R` should make that resolve to the app's id. I still need to check that nothing else brings in a conflicting `R`, such as `android.R`. A check should compile the module, inflate each affected layout and bind it. It should also confirm that removing a required view still raises the missing-id error with the expected resource name.